The game shell's main activity is still tied to the old bridge callback interface and the old logging class. The project is consolidating these into a single ad callback interface and one shared logger. MainActivity has to build against them and keep receiving ad results and stats.

MainActivity implements ActivityCompat.OnRequestPermissionsResultCallback and base.engine.api.BridgeCallback, and it logs through util.log.Logger. Other parts of the shell are being moved onto app.ads.api.Callback and app.log.Logger. AdBridge already imports app.ads.api.Callback, so it most likely hands results to an object of that type. An activity that only implements BridgeCallback would then no longer fit. The new Callback declares invokeCallback(String, String) and adStatsCallback(String). MainActivity's existing overrides probably match those signatures, but I still need to confirm that.

I could keep BridgeCallback and adapt it to the new interface, but that leaves two parallel interfaces around for no benefit. Switching the implements clause and the imports is the smaller and cleaner move. The new Logger formats only when arguments are given, so existing calls that log text containing '%' stay intact. I still have to check that every Logger method MainActivity uses (d, i, e, log and so on) exists on app.log.Logger. A test should confirm that AdBridge can take MainActivity as its Callback and that both callback methods still reach the page.